Across the vm and api_contract code, kotlinx.datetime.LocalDate is imported under the alias LocalDate2, and LocalDateTime under LocalDateTime2. The alias hides the real type and makes signatures harder to read. The code should refer to these types by their plain names everywhere, with no change in behaviour.

Right now ReportDailyDataPreviewState declares selectedDate as LocalDate2, which is only a renamed import of kotlinx.datetime.LocalDate. The same aliasing shows up in StepDetailState, SleepDetailState, DashboardDataLoader, HealthReportRecord, GlucoseDayItem, the HealthArchiveApi implementation and other files. HealthReportRecord also aliases LocalDateTime as LocalDateTime2. The alias is probably left over from an old name clash. Nothing in these files seems to need it any more.

So I'll change each import to the plain name and update every use, including calls like LocalDate2.now() and LocalDate2.parse(). Leaving a typealias in place would keep the confusing name alive, so I won't do that. Other aliases are separate and I'll leave them alone: LocalDateIso8601Serializer as LocalDateSerializer, daysUntil as daysBetween, and KtorfitConverterHelper as RequestHelper. I still need to check each touched file for another type named LocalDate that would now clash. The generated Ktorfit implementation may also need regenerating rather than hand-editing. No test should change, because behaviour stays identical. A clean compile plus the existing serialization and date-validation tests should be enough to confirm it.